When a pull-to-refresh request fails on the follows and fans lists, for example because the login session has expired, the refresh header stays shown indefinitely. The spinner should disappear on failure just as it does on success, so the user can pull again.

Right now the list callbacks, including AttentionListCallback and FansListCallback, call onRefreshComplete only in onResponse. If the request errors out, the parent onError runs but nothing ends the refresh, and the header stays stuck. The same pattern is probably in every callback behind a PullToRefresh list: the notice lists, collections, publish and other-people screens. So I'll fix them all together. I'll override onError, call super first so the existing error handling still runs, and then call onRefreshComplete. I'm not pushing this into JsonCallback or ProgressDialogCallback, because those base classes don't know which list view to touch.

For the test, I log in, wait until the follows list shows 2 rows and the fans list shows 3, then clear backend.sessions so the next request fails. A shared pullFails helper pulls the list, asserts the header is shown, and waits until it is hidden. I run it on both the follows and fans lists.